The review screen and the word record class still use leftover names: locals and parameters called thai and english (tempThaij, tempEngl and the like), although the dictionary holds Polish headwords, Hebrew text and romanized Hebrew. This makes the matching and sorting code hard to follow: a reader can't tell which field is which without tracing back through WordRec, and the doc comments describe a "thai, roman, english" order that doesn't exist. The names should say what the data really is, Polish and Hebrew, and the behaviour of matching, reordering and sorting must stay exactly as it is.

In Review, checkRecords2 and checkRecords3 take one dictionary row as three strings plus the tapped text t. checkRecords2 fires when t equals the first field and stores a WordRec reordered as second, third, first. checkRecords3 fires when t equals the second field and keeps the stored order. Both bump synRec and write into syn. The parameters are named english, thai and roman. WordRec stores its fields as english and thai behind getName and getType. The records class comment already says each row is Polish headword, Hebrew text, romanized Hebrew, so the names contradict the data they carry.

In two places the code sorts syn with a nested loop over j and l up to synRec. The temporaries are named tempThaij, tempThail, tempEngl and tempEngj, but they actually hold getName() and getType(), which are generic positional accessors. Naming them after languages is wrong twice over. After checkRecords2 reorders a row, getName no longer returns the Polish word. So I'm naming these temporaries after the accessors, tempNamej/tempNamel and tempTypej/tempTypel, not after a language. In checkRecords2 and checkRecords3, and in the WordRec fields and constructor, the slots do have a fixed meaning at the point of the call: Polish, Hebrew, roman. So polish and hebrew fit there. Renaming getName and getType too would spread the change to every caller for little gain, so they stay.

This is a rename only. Every comparison, index bound, argument position and WordRec construction keeps its exact form and order. That includes the lowercasing, the empty third argument in the swap, and the reordering in checkRecords2. Any behaviour those carry today stays as it is and isn't something this task addresses. The doc comment on checkRecords2 changes its wording from "thai, roman, english" to "hebrew, roman, polish", and its note about the 500-slot array stays as written. The main risk is a mixed-up swap: renaming tempThail to tempNamel in one spot and missing it in the other sort block would quietly change results. So I'll do both sort blocks the same way and reread each swap pair.

Besides Review, WordRec's private fields, setWordRec assignments, constructor parameters and getAll need the same polish/hebrew naming so the vocabulary matches across files. The comment in OtherRecords11 that names WordRec's order should read polish, hebrew, roman. Other callers of the WordRec constructor or of these static methods probably use positional arguments and need no edit, but I still need to check that nothing reaches the old field names directly.

A test should pin down that behaviour is unchanged. Feed checkRecords2 a row whose first field equals t and check that the stored record has getName as the second input, getType as the third and getTrans as the first. For checkRecords3, check that the stored order is unchanged when t equals the second field. For the sort, a small unsorted syn should come out in the same order, with the same lowercased name and type values, as before the rename.